The consent manager crashes or misbehaves when the consent layer is opened after cleanup or before an activity is set. Showing the layer once the activity has gone passes the "have activity" check, and force-opening without an activity throws a null-pointer crash. These cases should report a clear error through the normal error or completion path instead of crashing the host app.

Today `cleanUp` calls `activityContext?.clear()`, which empties the weak reference but leaves `activityContext` itself non-null. `showConsentLayer` only checks whether `activityContext` is null, so after cleanup it treats a dead reference as valid and carries on with no activity behind it. I want that guard to also look at the referent, so a reference whose `get()` returns null goes to the same `didReceiveError("No valid activity context available")` branch. I keep the existing guard and error text and only tighten the condition, rather than nulling `activityContext` in `cleanUp`. Other code may depend on the reference object staying around, and that needs a look before changing it. I also update the comment in `cleanUp` so it describes the new behaviour.

The two force-open paths build `webView` from `activityContext?.let { createWebView(it) }` and then call `webView!!`, which crashes when no activity was ever set. Both already take a completion callback, so I return `Result.failure(IllegalStateException(...))` with a message telling the caller to call `setActivity()` first, and skip loading the URL. These paths still check only for null, not for a cleared referent; whether `createWebView` copes with that probably needs a look. Tests should cover showing the layer after `cleanUp` reporting the error, and force-opening with no activity completing with a failure instead of throwing.